Two saved forms of a measure compare as equal even when they differ in polarity, aggregate type, unit scale exponent or client info, such as a different source cube. Equality of the saved form should reflect every stored attribute, so that changed measures are not mistaken for unchanged ones.

The equals method of this generated XML delegate already checks fields up to m_a_maxScale and then returns true. Because of that it never looks at m_a_aggregateType, m_a_unitScaleExponent or m_a_polarity, and it also ignores m_clientInfoHolder. Adding the three scalar fields is direct, since they are compared with != just like maxScale. The client info needs more care. It is an XMLClientInfoHolder, and comparing its reference would make two saved forms of the same measure unequal. Each call to getXMLDelegate probably builds a new holder with the same content. Probably XMLClientInfoHolder has no useful equals of its own, so I wrap both sides in a ClientInfoHolder, the form MeasureValues reads it in, and compare those. I still need to check how that constructor handles a null holder.

A test in CoreDataStateTest should pin down three things. Two delegates taken from one measure are equal. A delegate from a measure with a different polarity is not equal. A delegate from a measure with a different cube in its client info is not equal either.